Deleting a save slot never clears the stored role record, because the check on which database is being deleted can never be true. Also, the slot list can show a slot as used even when no hero is cached for it. Both should reflect the real state.

In the delete path, the code sets recordInfo and savedHeroTemp for the slot and then tests pDataBaseName == DB_ROL && pDataBaseName == DB_SCE. One value can't equal two different constants, so the branch that opens DB_ROL and overwrites the record with a one-byte blank never runs. The role data stays in RMS, and the slot probably comes back on the next load. Using || makes it run when either the role or scene database is deleted. That matches the intent, since the body already opens DB_ROL directly rather than pDataBaseName.

In the listing loop, a slot counts as used if the DB_ROL read succeeds or CGame.played[i] is set. But the else branch builds its description from the cached hero, and a slot marked played with no hero in savedHeroTemp[i] would reach it with a null hero. I'll also treat savedHeroTemp[i] == null as unused. A test should delete a slot, reload, and confirm it shows as unused, and also check that a played slot with no cached hero shows the unused text.